The crypto coin page's more-options sheet has a share row, but sharing a coin does not work. The app never starts AppsFlyer, so the coin's share link is never made and no share sheet opens. Users should be able to tap share and get the system chooser with a message like "Invest in Bitcoin (link)". The link should deep-link back to that coin's page, so whoever receives it lands on the coin. This matters because sharing an asset is how users pass coins on to friends. The page's test class should cover it.

The asset pages generate share links through AppsFlyer. The application's start-up sets up Firebase and its remote config, Facebook and CleverTap, but it does not initialise AppsFlyer. So when the crypto home page's more-options sheet asks for a link, the SDK has no dev key and has not been started, and the share never reaches the chooser. The fix belongs in MainApplication, next to the other SDKs. It calls AppsFlyerLib.getInstance().init with the dev key from NdkData and then start(this). That fits the class comment's promise that each screen finds these SDKs ready. Initialising lazily inside the share handler would also work, but it would spread SDK setup across screens, and the other asset pages that share links would each need the same code. The class comment should mention AppsFlyer and where its key comes from.

On the test side, CryptoHomeActivityTest needs a case that signs in and launches CryptoHomeActivity for btc. It waits until assetConstData is loaded, because the share text needs the coin's constants. Then it opens ivMoreOptions and clicks cl_share in the latest dialog. The next started intent should be ACTION_CHOOSER. Its wrapped EXTRA_INTENT text should start with "Invest in " plus the coin name and " (https://". The text should also contain af_dp=crypto_home and symbol= with the coin symbol. Checking the deep-link parameters, and not the whole URL, keeps the test stable, because the link's host and other parameters may vary. Passing the text as the assertion message makes failures readable.

Loading the constants affects an existing test. The first price test waits only on the price text and the holdings row. The tabs come from the coin's constants, which is a separate answer from the price. Now that the page gets further through start-up, that test can run its assertions before the tabs exist. I'll add tabLayout.tabCount > 0 to its idleUntil condition, with a short comment explaining why.

The class KDoc describes what each control does. It should now say that the more-options sheet either sets a price alert or shares the coin. Whether the share builder on the page itself needs any change still needs a look. Probably it only needed the SDK to be running.